Formula evaluation fails when a formula points at a sheet the workbook does not have. Today, a reference to a missing sheet makes the evaluator look up a cell grid, get nothing back, and then fail instead of producing a result. A reference list where one entry spans more than one sheet is also not handled cleanly. Missing-sheet references should behave like empty cells: blank strings for text and zero for numbers. The strict numeric evaluation should report no result. A list containing a cross-sheet area should give no result at all. Workbooks with dangling or odd references must not break evaluation.

Both string and number extraction in FormulaEvaluator fetch a CellGrid for the referenced sheet and then call getText, isError or isNumeric on it. Nothing checks whether the grid exists. If a formula names a sheet the book does not have, getCellGrid probably returns null, and the next call dereferences it. The same pattern appears in several places. In the string path it shows up in the single-cell branch, the column loop and the row loop. In the numeric path it sits in cellToDouble. The method that fetches the grid from parsedFormula.getSheetIndex() and then walks its areas has the same gap.

For the lenient extractors I want a missing sheet to read like empty cells. The text branches store "" in place of grid.getText, and cellToDouble returns 0 when the grid is null. That keeps the array length equal to the referenced range. A caller building a series still gets the shape it expects. In the method that loops over parsedFormula's areas, I stop at the point where the grid is fetched and return true if it is null. The strict path that evaluateNumbers relies on probably treats that as "cannot evaluate", which is why I expect evaluateNumbers to come back null for a missing sheet. I still need to confirm that reading against the callers.

The ref-list handling in both getStrings and getNumbers reads each area and only handles it when a condition on the area holds. This is probably the case where the area sits on a single sheet. When that condition fails, the code currently falls through and keeps parsing with no value recorded. That is not meaningful for a list. I add an else that returns null in both places, so a list containing an area across sheets yields no result. Returning partial data here would quietly drop part of the list, so null is the clearer signal.

I considered checking for a missing sheet once, up front. I decided against it because the loops decide per area which sheet to use, and single refs and list entries take different code paths. Guarding at each use of the grid is repetitive but follows the existing structure and needs no change to how areas are parsed. I should still check whether other uses of the grid further down the file, outside these branches, need the same guard.

The tests need to cover several cases. I generalise the token and refList helpers to take a sheet index, keeping the old versions as sheet-0 wrappers. A two-area list on sheet 5 should return three empty strings from getStrings and three zeros from getNumbers. A single-cell token on sheet 5 should give one zero from getNumbers and null from evaluateNumbers with strict mode on. I also build a list whose first entry is an ExtAreaRef with an extern index spanning sheets 0 to 1, written through writeExtAreaRefPtg. Both getStrings and getNumbers should return null for it. The existing sheet-0 results stay asserted, so the normal paths are unaffected.